When a save finishes but newer edits are still unsaved, recovery should go on reflecting exactly which kinds of edit remain: page changes, content changes and form changes. Today nothing remembers which of these happened, so that detail can be lost after such a save. Also, when an edit is made, page renders already in flight should be dropped, so the view does not show pages from before the edit. Both matter for recovering work and showing correct pages.

Today `markRecovery(reason)` sets `recoveryMarked` and records the mark under a key taken from `docKey` or the document URI, but it keeps no memory of the reason. In `SaveDocumentTask`, `requeueAction` is read from `hasUnsavedEdits()` before `editGeneration` advances. So when a save ends with edits still pending, there is nothing on the activity to say which kinds of edit those were, and recovery cannot be re-marked with the right reasons. I add three booleans, `pageChanged`, `contentChanged` and `formChanged`, and OR them in `markRecovery` by matching the "page", "content" and "form" reasons. Three fixed flags are simpler than a set of strings because those are the only reasons worth tracking. Any other reason still sets `recoveryMarked` and changes no flag. The flags are cleared only when the save leaves nothing unsaved. A save that leaves edits keeps them, so they build up across several such saves. The re-marking code in the save path is in other files, and I still need to check that it reads these flags. I also need to check which threads write them.

The page adapter is created inline in `setAdapter`, so the activity holds no reference to it, and edit code cannot cancel its page loads. I store it in `pageLoader` at the same point, so the edit paths can reach it. Tests should cover three cases. First, mark "page", then save with edits still pending, and recovery is re-marked with the page kind. Second, a clean save clears all three flags. Third, an edit made during a page load cancels that load.